The clock activities open their "CLOCK" preferences with a bare 0 for the mode and use casts on findViewById that are no longer needed. This makes the code harder to read. I want the intent spelled out and the noise gone, with no change in behaviour.

In AnimatedActivity.onCreate, getSharedPreferences("CLOCK", 0) passes a magic number. It means private mode, but a reader has to know that. The clock lookup casts findViewById(2131296391) to AnalogClock1. Because findViewById is generic, the assigned type of this.clock already gives the view type, so the cast is redundant. I will use MODE_PRIVATE, which an Activity inherits from Context and so needs no qualifier here, and drop the cast. Both are pure readability fixes. The value of MODE_PRIVATE is 0, so nothing changes at runtime.

The same pattern shows up in AnalogActivity, AnimalActivity, NeonActivity and BackPreviewActivity, so they get the same treatment for consistency. Where a file already imports Context, it may use Context.MODE_PRIVATE. The numeric resource IDs stay as they are. That is a bigger cleanup and out of scope. There is nothing to test beyond a build and a quick check that the theme and night-mode choice still follows the "theme" flag.